When a directory leaves the top of the explorer stack, two separate places each track which directory held the top and each release part of its observers: its list observers in one, its title observers in another. That is duplicated bookkeeping that can drift. The wanted outcome is a single record of the previous top, with both its list and title observers released there.

Right now DirectoryStateObserver keeps `top` and, on each StackTopState, removes the old top's `listViewModel.state` observers for its `lifecycleOwner` before observing the new one. PageStateObserver keeps its own `top` and does the same for `readViewModel.state` against `explorer`. Both answer the same question, which directory just left, in two copies. I will let DirectoryStateObserver release the old top's title observers next to its list observers. PageStateObserver then drops its `top` field and only loads the title and adds a PageTitleObserver. This probably holds only if `lifecycleOwner` and `explorer` are the same owner, which I still need to check where both observers are wired.

Order matters. If the same directory takes the top again, DirectoryStateObserver must run before PageStateObserver. Otherwise it would strip the title observer that was just added. I'll note in PageStateObserver that it relies on being notified second, and confirm the registration order on the stack. A test should cover three things. After switching tops, the old directory has no list or title observers for the owner. The new top has exactly one of each. Re-pushing the same directory still leaves exactly one title observer.